The language-selection screen works, but its code is hard to follow. The field that holds one button per language has a generic name, and several callback parameters are named in ways that misdescribe them. The parameter of the pair-change callback suggests a focus move from one widget to another, and the comment there says the same. The boolean in the state callback is called "selected" even though it reports a press. Names and comments should say what the values really mean, matching the sibling screens, so the screen can be maintained safely. Behaviour must stay exactly as it is.

This screen builds a SelectMenu on the softkey content panel and creates one MenuItem per language. The array index is the language id. It marks the current language's button as pressed and registers itself as a listener on the list and on the buttons. When the list gains state it cancels pending KeyChangeEvent and EventTask work and takes over the softkeys. When a button reports true it loads the language for that index. The negative softkey requests a stop. The positive softkey clears the content panel's selection and shows no page. In the pair callback `changed`, the screen forwards to the base `dispatchEvent` with a null node and null data, but only when the first widget is the list and the second is non-null.

The trouble is the vocabulary, not the logic. `buttons` does not say these are language buttons. `handleEvent` and `dispatchEvent` both use `source, event`. In the sibling screens the second argument of these calls is a data payload, and the first argument of dispatch is where the event goes, not where it came from. The boolean in `onStateChanged` is called `selected`, although the code treats it as a press on the buttons. The worst case is `changed(last, current)`, whose comment talks about focus moving from the list to another widget. The way the code checks the second widget against null reads more like a child and the parent it is leaving. So I believe the callback is really about reparenting, though I should confirm this against the PairListener contract before relying on it. The current comment would mislead anyone who edits this code.

I will rename the field to `languageButtons`. In `handleEvent` the parameters become `sender, data`, and in `dispatchEvent` they become `target, data`. In `onStateChanged` the boolean becomes `pressed`, and in `changed` the parameters become `child, oldParent`. I will rewrite the comment so it says the forward happens when the list leaves a parent it had. I considered keeping the two null locals in `changed` because they document the arguments. With the new parameter names a direct `super.dispatchEvent(null, null)` reads clearly, and the comment can say no target or data is sent. I will also drop the `(int[])` and `(Widget)` casts on the null arguments to `setSelection` and `showPage`. This only compiles cleanly if neither method has an overload that makes a bare null ambiguous. I need to check both signatures. If an overload exists, the cast has to stay.

There are some edge cases. The conditions must stay exactly the same: `item == list`, `list.indexOf(item) >= 0`, the early return when not pressed, and the `oldParent != null` guard. I am only renaming the variables they read, so none of that logic changes. Using the current language id as an index into `languageButtons` still assumes it is below the language count, as the existing comment says.

Other screens are getting the same kind of clean-up, including the main menu, the time-picker screen and the overlay panel. I will keep my names in line with theirs where the meaning is the same. I will not touch code outside this file for this part.

A test should show that behaviour is unchanged. After the event is handled there should be one button per language, and only the current language's button should be pressed. A pressed button should load its index as the language. A false state on a button should do nothing. The positive softkey should clear the selection and the page. `changed` should forward to the base dispatch with nulls only when the list is the child and the old parent is non-null. Beyond that, the main check is that the file still compiles without the casts.